The default filter lists in FilterOptions are built through ViewAnimations.arrayListOf, an animation helper that has nothing to do with filters. The result then needs a raw ArrayList cast. The category and sort defaults should come from a proper list-building utility, stay typed without casts, and still hold a single "All" entry keyed "0".

Right now categoryOptions and sortOptions are each set by calling ViewAnimations.arrayListOf with an explicit Option array. The result is cast to a raw ArrayList, so the compiler gives no type checking on the element type. It also ties the filter package to app.media for no reason beyond that helper. The Kotlin standard library already has CollectionsKt.arrayListOf, which takes varargs and returns a typed ArrayList. Using it drops the cast, the array wrapper and the app.media import, which I replace with kotlin.collections.CollectionsKt. I'm using that and not writing a local helper because it's already on the classpath and does exactly this.

The contents don't change: each list still starts with one Option("0", "All"). The two fields still get separate instances, so changing one list doesn't affect the other. Option has a separate class under package options, and which one this file resolves to probably needs a look. A test should check that each list has exactly one entry with id "0" and name "All", and that the two lists are distinct objects.